Several things go wrong on the media player screen. Signing in and coming back to it still treats the user as signed out until the screen is rebuilt. Player status broadcasts for a different episode change this screen's controls. While the player is not ready, the progress-tracking thread spins without pause and wastes CPU and battery. The preference listener also stays registered after the screen is destroyed. The screen should track the current sign-in state, react only to its own episode, wait calmly for the player, and stop listening to preferences once it is gone.

Right now MediaPlayerFragment reads the "userIsSignedIn" preference once in onCreate, and the comment there says so. A user who leaves this screen, signs in, and comes back still has mUserIsSignedIn set to false. That lasts until the fragment is created again. The fix is to read the flag again in onResume, because every return to the screen passes through it. I am keeping the read in onCreate so the field has a value before the first resume, and I will update its comment. MiniPlayerFragment reads the flag the same way, so it needs the same re-read in its onResume.

The progress thread loops while mIsPlaying and mIsInView are both true. In the loop it reads the position from mEDLAudioPlayerService.mEpisodePlayer, posts setMediaProgress, and then sleeps 500 ms. InterruptedException and NullPointerException are caught together and ignored. When the service or its player is null, the exception is thrown before Thread.sleep runs, so the loop goes straight round again. That is a hot spin. I will split the two catches. An interrupted sleep stays ignored. A null player now waits 500 ms before the next check, using SystemClock.sleep, which ignores interrupts, so I don't need a second try block inside the catch. The loop still ends as soon as either flag turns false, one wait at most after that.

The broadcast receiver for "com.elnerel.edl.actionUpdateMediaPlayer" applies any status it gets while mIsInView is true. It already reads the episode ID from the intent but only logs it. Another episode playing in the background can therefore flip this screen's play and pause controls. I will also require mEpisodeID to equal the incoming ID. Calling equals on mEpisodeID assumes it is set before any broadcast arrives, which is probably done at creation. I still need to check that, because a null mEpisodeID would throw here.

sharedPreferenceListener is never unregistered, so the destroyed fragment keeps receiving preference changes. I will unregister it in onDestroy next to the broadcast receiver. I need to confirm where it gets registered, so the unregister matches that lifecycle and is not called on a listener that was never set. SettingsFragment has the same leak and needs the same cleanup.

Tests should cover four things. Signing in while away and then resuming must enable the signed-in actions. A status broadcast carrying a different episode ID must leave the controls unchanged, while a matching ID still updates them. With a null player, the loop should make about one attempt per 500 ms rather than spinning. After onDestroy, a preference change must no longer reach the listener.